Several Robolectric Compose test classes each carry their own copy of the same helpers. Each one finds the Compose root under an activity's decor view, walks the semantics tree into a flat node list, and in some cases collects visible texts or polls the main looper until a condition holds. The copies differ slightly in whether they walk the merged or unmerged tree. The wanted outcome is one shared way for these tests to read the Compose tree, so fixes and behaviour stay consistent across the suite.

In this auth routes test, `nodes()` idles the main looper, then calls a private `findRoot` that recursively searches the decor view for a `ViewRootForTest`. It walks `semanticsOwner.rootSemanticsNode`, which is the merged tree, and collects every node. The settings, home, resume and jobs tests repeat the same `findRoot` and walk. The only differences are whether they use the merged or the unmerged root, and whether they return nodes or just the `SemanticsProperties.Text` strings. The resume test also has its own `await` loop that idles the looper in frames until a condition holds. Keeping five copies is the problem, because a change to how the root is found has to be made five times.

I'll move the tree reading into one shared test helper, `ComposeTree`. Its `nodes(decorView, merged)` takes a flag, so this file passes `true` to keep its merged walk, and the resume test passes `false`. It also gets a `texts(decorView)` for the text-only callers. The frame-polling loop goes onto `TestServer` as `awaitFrames`, so the resume and jobs tests share it. In this file the looper idling stays in `nodes()`, and only the walk is delegated. The `View`, `ViewGroup` and `ViewRootForTest` imports go away here. `SemanticsNode` and `getOrNull` are still needed for `texts()` and the click lookup. The existing auth tests should pass unchanged, since they still see merged nodes and click by `OnClick` plus text.